The feed response listeners import `Response` from `b.a.a` and call adapter methods named `c()`. These names are unclear and tie the code to an odd package. They should use Volley's standard `Response.Listener` and RecyclerView's named adapter calls, so the code reads plainly and builds against the real libraries.

In FeedPageResponseListener2 the listener implements `Response.Listener<JSONObject>`, but `Response` is imported from `b.a.a`. It refreshes the fragment's adapter with `fragment.adapter.c()`. That happens when `pageMode == 1`, and also on the other path when the list is empty. It clears `fragment.images`, adds the parsed items, then calls `c()`. From context `c()` is a full data-set refresh, but the name says nothing. The fix is to import `com.android.volley.Response` and call `notifyDataSetChanged()` directly. The control flow and list handling stay exactly as they are.

The sibling listeners have the same problem. Some implement `b.a.a.s.b_2` with a callback named `a`. Those move to `com.android.volley.Response.Listener` with `onResponse`. Other obscure adapter and recycler calls become their named forms, such as `notifyItemRangeInserted` and `scrollToPosition`. The ranged insert posted in the non-empty branch here probably needs the same renaming, so I still need to check it. A test should confirm that page 1 and an empty list both replace the items and trigger a full refresh.